The `focusRequester` parameter is typed inconsistently across the screen composables and their lambda holder classes. `MiniPlayerLambda`, `ScreenContentLambda` and the Kotlin `ScreenContent` declare it as `navigation.BackStackEntry`. `HymnListScreen` and `HymnScreenContent` declare it as `uistate.LazyStateHolder`. Neither of these is a focus requester, so the value passed down the UI tree carries the wrong type and cannot be used for focus handling. I want every place that accepts or stores `focusRequester` to use the one focus-requester type the rest of the UI works with. That way focus can be threaded through MiniPlayer, ScreenContent and the hymn screens without casts.

Today `MiniPlayerLambda` imports `navigation.BackStackEntry` and uses it both for its `focusRequester` field and for the matching constructor parameter. That constructor is long and takes many positional arguments. `ScreenContentLambda` and the Kotlin `ScreenContent` function do the same. The hymn side, `HymnListScreen` and `HymnScreenContent`, types the same parameter as `uistate.LazyStateHolder`. So one logical value, the focus requester handed from `FocusManager`-aware callers, has two different declared types, and neither fits the name. The problem is in the declarations, not in the logic: whatever object is really created upstream is the type `h1.k_2`, and these signatures were written against the wrong classes.

The fix is to change the field and the parameter to `h1.k_2` everywhere, and to drop the now-unused `BackStackEntry` and `LazyStateHolder` imports. I could loosen the type to `Object` or `Any?` instead. That would compile, but it would throw away the little type safety these large constructors have. Their own doc comments already warn that swapping same-typed arguments wires the wrong handler. A precise type keeps the focus requester from being mixed up with a navigation entry. I use the fully qualified `h1.k_2` inline rather than adding an import. Its name is unclear, and spelling it out keeps it visible at the use site.

Only the type changes. The parameter stays in the same position, between `focusManager` and `isDarkTheme` in both lambda constructors, so argument order for existing callers is preserved. The `super(2)` arity and the field assignments are untouched. Every caller that builds these lambdas, and anything that reads `focusRequester` and treats it as a `BackStackEntry` or `LazyStateHolder`, needs a look and an update. Some of those sites are in other files that have to change together, or the build breaks.

For testing, the main check is that the project compiles with the composables and their lambda classes agreeing on the type. Beyond that, a test should build `MiniPlayerLambda` or `ScreenContentLambda` with a real `h1.k_2` instance and confirm the same object comes back in the `focusRequester` field. That pins the field to its constructor slot and catches any accidental reordering.